The proof-of-address intro screen relies on Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so this screen and its step bullets need to look up their views another way. At the same time, the screen should use the renamed, prefix-free string and layout resources and the current navigation listener API, so that it keeps compiling and behaving the same.

Today HomeFragment imports the synthetic accessors from fragment_poa_intro. It refers to `next` and `stepsContainer` directly. It sets the button text from the onfido_-prefixed string, assigns `stepNumber` as a property on StepBulletView, and reports its title through `onScreenStarted`. Once synthetics are gone, none of that resolves. I will fetch the button with `view.findViewById<ActionButton>(R.id.next)` inside the view-setup code, since the view is at hand there. In `configureStep` I will use `requireView()` to find the container as a LinearLayout and cast the child to StepBulletView. That cast assumes the container's children are all bullets at the indices the loop visits, as the current code already does. StepBulletView is changing alongside this. It gets private getters for its own children, including a private `stepNumber` TextView, so the public number setter becomes `setStepNumber(index)` and is no longer a property assignment.

I could cache the views in fields or switch to view binding, but plain `findViewById` is the smallest step and matches what StepBulletView is doing. The listener call changes to `setTitle`, which the navigator interface probably needs to expose. The layout ids `next` and `stepsContainer` and the string `poa_intro_button_primary` must exist under those names. I still need to check that. A test should check that the button shows the primary text, that clicking it triggers the intro click listener, and that each bullet receives its index.